The audio test, video test and troubleshooting screens are full of casts the compiler and lint flag as redundant: every view lookup is cast to the type it is already being assigned to, and the microphone level loop casts a sample to int before taking its absolute value. The warnings bury anything that matters and make these activities noisier to read. I'd like the redundant casts cleaned out of these screens while keeping exactly the same on-screen behaviour: the same views wired up, the same text and the same microphone level readings.

Right now `onCreate` in the audio test looks up `descriptionTextView`, `levelBar`, `statusTextView`, `nextButton` and `troubleshootingButton` with explicit casts such as `(TextView)` and `(ProgressBar)`. Since the class extends `androidx.appcompat.app.AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. The level loop reads into `buffer` with `READ_NON_BLOCKING`, then casts `buffer[i]` to int before `Math.abs`. The buffer is probably a short array, so the sample already widens to int when it reaches the `int` overload, and the cast changes nothing. The peak, and `level = peak * 100 / 32768`, stay the same, including the extreme negative sample.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in the source. I'm keeping the declared local types. The inferred type comes from the variable or field being assigned, so those declarations are what make this work. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment, so that behaviour doesn't change either.

The same pattern exists in the video test and the troubleshooting screen, so I'm cleaning those in the same pass. In the video test, the local `FrameLayout preview` shadows the `preview` field. I'll keep its declared type so inference still yields a FrameLayout, and leave the `VideoTest.this.preview` reference alone. No test can see a difference here. What needs checking is that each screen still opens, its texts and buttons still appear and work, and the mic level bar still moves with sound.